When the member rights-and-interests response has no data or no privilege list, the screen shows "null大" as the privilege count and does not treat the result as empty. A missing list should behave like an empty one: show the empty/loading state and a count of 0.

In the result callback, loadingFlag is set from basePrivilegeList?.isEmpty() == true. That is only true for a present but empty list. If data() is null or the list is null, the expression is null, so the flag ends up false and the view behaves as if there were privileges. privilegeCountText appends the nullable size straight into a StringBuilder, and append of a null Int writes the text "null", so the label reads "null大". I'll flip the flag comparison to != false so that both null and an empty list give true. For the count, I'll default the size with ?: 0.

I'm leaving enabledFlag alone on purpose. It already maps a missing body or list to null, separately from an empty list, so its tri-state meaning may matter to whatever binds it. That binding still needs a look. A test should feed three results: a null body, a null list, and an empty list. In each case loadingFlag should be true and the text should be "0大". A non-empty list should give false and its size.